The diagnostics logging type is still called MeasurementLogger, even though every place that reaches it does so through fields and accessors named "diagnostics" or a general logger, and it serves more than measurement. The name misleads readers and no longer fits the rest of the code. It should be renamed project-wide, with every caller updated to match. All logging output and runtime behaviour must stay exactly the same.

In this dispatch runnable, the logger type appears in three places. If there is no bound remote service, the code reads AppServices.diagnostics, calls requireInitialized, and logs "Failed to send current screen to service". If a RemoteException is thrown, it logs "Failed to send current screen to the service" with the exception. If initCount differs from expectedCount, it takes the engine's getLogger() and logs "Not all upload components initialized". Every one of these locals is declared as MeasurementLogger. Because the type is being renamed in its own file, these declarations have to change to the new name, Diagnostics, or the file stops compiling. The import of AppMeasurementDynamiteService looks unused here, so I am dropping it while I am touching the imports. I still need to confirm nothing in the file refers to it.

I am doing a plain rename rather than leaving a MeasurementLogger subclass or wrapper as a bridge. Java has no type alias, and a shim would split one type in two. The field on AppServices and getLogger() would then need casts or duplicate signatures. I am keeping the local variable names as they are. The logging calls stay the same, and so does the flow, including setting initialized to true even after a count mismatch. Other callers of the old type probably exist and need the same update. A test should confirm that the project compiles and that each of the three paths still emits its message at error level.